Opening a story for which no users file has been saved yet crashes the client, because the stored user map comes back empty. It should behave as if no users are known. Separately, the notification sent after each BelroLin response should use the general BelroLin event, not BelroLinError.

The user loading code casts whatever `Storage.namedFile(icml.fileHash + "/" + icml.fileName + ".users").readObject()` returns to a `StringMap<String>` and immediately calls `keys()` on it. When that file has never been written, `readObject` probably yields null, so the call to `users.keys()` fails before the loop even starts. I'll treat null as an empty `StringMap<String>`. That way the iteration simply runs zero times, and any later code that uses `users` sees a valid map. I prefer this to returning early, because the rest of the method may still need a map to work with. A test should load a story with no stored users file and check that nothing throws and no users are registered.

In the response handler, the `notify` call comes after the error branch that clears `loginName` and calls `errorHandler`. It probably runs for every call, not just failed ones, so sending `StoryPlayEvent.BelroLinError` with `lastCall` and `lastResponse` is misleading. It should send `StoryPlayEvent.BelroLin` with the same payload. I still need to check which listeners subscribe to the error event, since they will stop receiving this notification.